When a work is uploaded, the app says "作品上传成功，请等待审核" even when the server rejects the upload or the reply has no body. In one path the check on the reply can also crash when the body is missing. The success toast should appear only when the server really accepted the upload, so users aren't misled.

There are two Retrofit callbacks in UploadService that handle a GetReturnInfo reply. In the first, onResponse shows the success toast with no condition at all. Its comment even says this is deliberate, because Retrofit calls onResponse for any HTTP reply. That means a 500, a rejected upload, or an empty body all still tell the user the upload worked. The second callback does compare getErrorcode() with "OK". But it calls response.body() directly, and body() is null for non-2xx replies or when there is nothing to parse, so that path throws a NullPointerException.

I'll make both callbacks use the same guard: the body must be non-null and its error code must equal "OK" before the toast shows. Other codes stay silent, as the second callback already documents, and the first callback's comment needs rewording to match. This keeps the change narrow. Whether non-OK replies should show the server's message, the way the payment code does, is worth a separate look.

A test should cover three cases: a null body, where there is no toast and no crash; an "OK" body, where the toast appears; and a different code, where there is no toast. I'm less sure about a reply with a body whose error code is itself null. The current guard would still throw there, so that case probably needs its own check.